In the date field, typing or pasting more digits than a full date needs makes the formatting go wrong. Once month, day and year are complete, any extra digits should be ignored, so the field always shows a valid date instead of overflowing.

The formatter walks current_value character by character. It skips anything outside the ASCII digit range and feeds each digit into the active section, tracked by active_section_id. When a digit would push a section's value past section_limit_values, the code increments active_section_id and starts the next section with that digit. That works for month and day. Section 2 is the year, though, and an overflowing year digit still increments active_section_id to 3. Digits after a full date are also still processed. Both paths index past the section arrays or build a fourth segment.

The fix has two parts. First, the skip check also skips when active_section_id is above 2. Second, the overflow branch only advances when active_section_id is below 2, so an overflowing year digit is dropped. I prefer this to enlarging the arrays, because a date only has three sections.

Other code that reads active_section_id, such as the separator insertion, probably needs a look. Tests should cover a full date followed by extra digits and check that the output stays unchanged. They should also cover a year digit that would exceed its limit, and keep the existing "13" to "01/3" case.